Several UI test classes each define their own copy of the "is this text on screen" check and the "wait until home's profile button appears" wait. The wait even uses different timeouts and matchers from class to class. The tests should rely on one shared definition of each check, so that they behave consistently and a fix in one place reaches them all.

In HomeTest, the private shown(text) queries onAllNodesWithText with substring = true and checks that fetchSemanticsNodes is not empty. A package-level ComposeTestRule.shown(text, substring) already exists in com.cynevex.app and does the same job, so the local body is a duplicate. I keep the private shown wrapper because waitFor and the test bodies call it. I make it delegate to compose.shown(text, substring = true), which keeps the substring matching. Then the onAllNodesWithText import becomes unused, and I remove it.

The same kind of duplication exists for the home wait. There is a homeShown helper marked internal in one test file, and other classes use inline copies with their own timeouts. I move homeShown next to shown, keeping its 15-second wait and the note that conditions read nodes first. Then ProfileTest, TicketTest, WalletTest and AppUi can call it. WalletTest's wait drops from 20 s to 15 s, which I accept for consistency. TicketTest's shown keeps exact-match text, the shared default. No new test is needed. The existing tests should still pass.